Several Swing panels, including PanelArbeitskraefte, build GridBagConstraints objects that are configured but never handed to any component. This dead setup clutters the layout code and misleads readers about the grid. Remove these leftovers without changing how any panel looks.

In PanelArbeitskraefte's layout setup, gridBagConstraints1 is created and given gridx 0, gridy 1, horizontal fill, weightx 1.0 and insets (20, 1, 10, 1). It looks like the constraint for a row-1 component, but it is probably never passed to any add call. Unused local constraints like this appear in other panels too: PanelEigen, PanelFinanzen, PanelFreiwilligeAngaben, PanelLeistungsreferenzen and PanelEinzelReferenz. Some, like spareConstraints or gridBagConstraints18 with gridx and gridy of -1, are pure leftovers.

I am deleting the declarations instead of wiring them to components. Wiring them would change the layouts, and the goal is cleanup only. Before deleting each one, I need to check that its name has no other use in the method, such as a later add(..., gridBagConstraints1). If one has a use, deleting it would break compilation. The neighbouring constraints, such as gridBagConstraints2 and gridBagConstraints, stay as they are. There is nothing new to unit-test. A compile plus a visual check that each panel still renders as before should be enough.